The base activity (and the other base activities, base fragments and screens built on them) looks up toolbar views, the swipe layout and the back icon through an AppResources class. That class is imported from several different packages across the codebase rather than from the app's generated resource class. This leaves resource references inconsistent and tied to those scattered classes. All toolbar, title, layout-container and back-icon lookups should resolve through the app's own generated R class for com.morepoint.happy. Behaviour should stay exactly the same.

Right now this BaseActivity imports app.base.AppResources and uses it for every resource lookup. That covers the toolbar id in the toolbar setup method and in initNavigationIcon, toolbar_title for the title text, ll_toolbar in getToolbarLayout, and mipmap default_btn_back in getNavigationIconRes. Other base classes and screens do the same thing, some importing AppResources from different packages (com.app.core, com.example.app, app.module.zenvario). That makes it unclear which class actually owns these ids. It probably means they are not the same resource table the build generates.

The fix is to point all of them at com.morepoint.happy.R, the app's generated resources. I could consolidate on one of the existing AppResources classes instead. But that would keep a hand-maintained indirection, and the ids could drift from the layouts. In this file, the swap is a one-for-one replacement of the import and the five references. The null checks stay as they are: no toolbar means the menu and navigation icon are skipped, and a non-empty title is still written to toolbar_title. The calcCode and calcRatio calls are untouched.

The same replacement has to land in the sibling BaseActivity and the BaseFragment classes, including view_toolbar and swipeLayout. It also has to land in TeenagerModeTipsActivity for its layout and text views, plus any remaining users. After that, AppResources can probably go. Every referenced name needs to exist in R: toolbar, toolbar_title, ll_toolbar, default_btn_back, and the others. A test should inflate a layout with and without a toolbar and confirm that the toolbar, title and back icon resolve.